The settings fragment test opens settings by calling the fragment's back callback directly with a fake menu item. That bypasses the activity's real menu dispatch, so the test says nothing about whether tapping the settings action actually works. It should exercise the menu the way a user would.

Right now the test calls f.backCallback.onMenuItemSelected with a RoboMenuItem built from R.id.action_settings. That only checks that one handler reacts to the id. It skips whatever the activity does to inflate its menu and route the selection, so a broken menu or a handler that is no longer registered could go unnoticed. It also ties the test to backCallback being the place where menu items are handled.

I'd rather use Robolectric's activity shadow: shadowOf(activity).clickMenuItem(R.id.action_settings). That goes through the activity's menu callbacks as a user tap would, and after it the test can idle and check the settings screen as it does now. The RoboMenuItem import then goes unused, so I drop it. I still need to confirm that the activity's menu actually has action_settings at this point. The test should show that, after the click and idle(), settings(activity) returns a non-null fragment.